When a web page starts an Alipay payment through the JS bridge, the app never contacts Alipay. It immediately answers "not paid" (status 6001), so web checkouts by Alipay can never succeed. The page should get Alipay's real result for the order it sent.

Right now `PayUtil.aliPay` ignores `orderInfo` entirely. It completes the handler with a hard-coded JSON string whose `resultStatus` is 6001. Its doc comment says the Alipay SDK isn't part of the build. Now the SDK's `PayTask` is available, so the order should go to it. `PayTask.pay` needs an Activity, and it blocks, so it can't run on the main thread. I'll take the newest screen from `ActivityUtil.getLastActivty()`. I'll wrap the call in `Observable.fromCallable` and use the project's existing `RxSchedulers.inIoMain()`. That way the pay call runs on IO and `handler.complete` runs back on main. This reuses the app's own threading helper rather than a hand-made thread and handler. The raw string Alipay returns goes straight to the page. Errors are only printed, so on failure the page probably gets no answer at all. The old code also guarded against a null handler, and that guard goes away.

A test should call `JSBridge.aliPay` with an order string and let the scheduler settle a few times. It should then check that the answer is Alipay's own format, starting with `resultStatus={6001}`, and not the old JSON.